The curtain overlay controller, which drives the shadow above the curtain bottom sheet, still gets its view-visibility helpers from the DI providers package. Other curtain and album classes are moving to a shared set of common view extensions, and this controller should use the same helpers. Its internal state and helpers (shadow and curtain views, animation flags, the shadow animator, the below-anchor check, the shadow animation) also need to be reachable from outside the class, including from Java callers. Its animator listener overrides must match the non-null Animator signatures. Shadow behaviour must stay the same.

Today CurtainOverlayController imports invisible, isVisible and visible from app.di.providers. It uses isVisible in property form at two sites. Once it assigns shadowView.isVisible from curtain.isVisible && !belowAnchor() at the end of the hide animation, when no show animation is running. Once it reads bottomSheet.isVisible in onSlide to skip hidden sheets. Everything else is private: the two views, animatorLazy, the isShowAnimationRunning and isHideAnimationRunning flags, belowAnchor() and animateShadow(). The AnimatorListenerAdapter overrides take a nullable Animator.

The helpers now live in ru.telvolin.twomem.common.extensions as plain functions. setVisible(Boolean) maps true to VISIBLE and false to GONE. isVisible() returns true only when visibility is VISIBLE. invisible() and visible() are there too. Since isVisible is now a function, not a property, both call sites break. I'll turn the assignment into shadowView.setVisible(curtain.isVisible() && !belowAnchor()) and the guard into bottomSheet.isVisible(). DividerAnimator and AlbumPreviewDelegate are switching the same way, so one vocabulary keeps the curtain code consistent. I won't keep a second copy of the helpers in the providers package. ViewUtils covers Java callers by delegating to the new extensions.

Hiding the shadow has to mean GONE, because that is what setVisible(false) produces now. I'm not certain the old property setter did the same, so that needs a look. If it did, behaviour is unchanged. isVisible() also ignores alpha, so a fully faded but still VISIBLE shadow counts as visible. That matches a plain visibility check, but it is worth keeping in mind with the alpha animation. The condition itself, curtain visible and not below the anchor, does not change.

For outside access I'll put @JvmField on shadowView, curtain and the two animation flags so Java sees plain fields, and make belowAnchor() and animateShadow() public. animatorLazy becomes a public val. A Lazy has no meaningful @JvmField benefit here, so it stays a property. The listener overrides move from Animator? to Animator, which is probably what the current SDK's non-null AnimatorListenerAdapter parameters require. The bodies stay the same: start calls onStart, end calls onEnd, and cancel clears whichever running flag matches the animation direction. Any remaining imports of the old providers helpers elsewhere in the project still need checking.

A test should check what happens when a hide animation ends. If no show animation is running, the shadow should be visible exactly when the curtain is VISIBLE and its top is at or above the anchor offset, and GONE otherwise. The test should also check that onSlide does nothing for a non-visible sheet. Cancelling a show animation should clear isShowAnimationRunning, and cancelling a hide animation should clear isHideAnimationRunning. Finally, it should confirm that animateShadow sets the flags from the sign of alpha before the animation starts.